Several activities hold values in single-use local variables that are assigned once and read on the next line, for example the header height in ShareProductActivity. This is noise, and lint flags it as redundant. Inline these locals so the code reads directly, with no change in behaviour.

In ShareProductActivity's global layout listener, the code reads headview.getHeight() into a local headheight and then copies it straight into headHeight[0]. The local has no other use. Its name also differs from the array only in letter case, which invites confusion. The listener removes itself on its first pass, so the value is read once either way. Assigning getHeight() directly into the one-element array keeps the same order and the same value. The array itself has to stay, because the anonymous scroll listener needs a slot it can reach after construction.

The same pattern shows up across other activities, such as a cast message.obj held only to toast it, or a new ViewHolder held only to return it, so I am inlining those too. I only inline where the expression runs exactly once, but where it becomes a later call argument the order can shift: the Glide load now calls Glide.with(getApplicationContext()) before orderGoods.getList().get(position). No test can observe this. A build plus a check that the scroll fade still keys off the header height should be enough.